The destination screen's data binding class no longer fits the rest of the project. It still refers to the text field and root container by old names (resultText, rootLayout), while the layout's base binding now calls them nameEdit and parentLayout. It also gives no way to set the favorites holder through the generic variable-by-id path that data binding uses. As a result, the binding does not build, and generic callers cannot attach the MessageHolder. The screen should again bind its name field two-way to the holder's message and accept the holder by variable id.

Right now DestinationBinding wires one text view in two directions. executeBindings pushes favoritesInclude.message's value into the view with TextViewBindingAdapter.setText. On a full bind (bit 0x4) it attaches a text watcher whose only callback is the InverseBindingListener, and that listener writes typed text back into the message. The trouble is that every reference goes through resultText, and the constructor clears tags on resultText and rootLayout. The base class this extends probably now declares those views as nameEdit and parentLayout. If so, the class refers to fields that no longer exist and the build fails. The class doc and the comment on the id map name the same view, so they need to change too, or they will point at a view that isn't there.

The second gap is setVariable. ViewDataBinding expects each binding to route a variable id to the matching setter. This class has setFavorites, which stores the holder and calls requestRebind, but nothing maps an id onto it. I plan to add a setVariable override. For id 1 it casts the argument to MessageHolder, calls setFavorites and returns true. For any other id it returns false, so a caller can tell the variable was not taken. I prefer this to leaving callers on setFavorites alone, because generic code such as DataBindingUtil or include propagation only knows the id. The value 1 should match the generated BR constant for this variable, and I still need to confirm that in the project. A null argument casts cleanly and clears the holder. After that, the setText path runs with null, and the inverse listener drops edits because its null checks fail. A holder of the wrong type fails with a ClassCastException at the cast. I accept that, since it points to a caller bug.

I will rename rather than add aliases. Keeping resultText as a second field that points at the same view would leave two names for one widget and would not match the base class. So every use moves to nameEdit: the inverse listener's getTextString read, the setText write, the setTextWatcher call and the tag clearing. The root's tag clearing moves to parentLayout. The ordering stays the same: tags are cleared after mapBindings, then setRootTag and invalidateAll run, and the dirty-flag masks keep their meaning.

The other binding classes in the project are being brought in line at the same time. They get their own setVariable overrides, and some have methods with unclear short names that need to become executeBindings, hasPendingBindings, invalidateAll and requestRebind. Those are separate edits. For this file, I only need the base class's field names to match what I reference, and that still needs a look.

A test should inflate the destination layout and call setVariable with id 1 and a holder whose message has a value. It should check that the call returns true and that nameEdit shows the value after pending bindings run. Typing into nameEdit should then update the holder's message. An unknown id should return false and leave the binding unchanged. Passing null, or a holder with a null message, should leave edits unstored. It is also worth checking that setting the same text again does not cause a write-back loop, since setText skips a write when the text already matches.